The Audience Network test builds its own FB-only mediation config with a private helper. A new house-ads test needs the same thing for the BP source, and copying the filtering again would spread the same JSON code across tests. The shared test runner should be able to serve a config limited to one source, with the native space added.

Today AudienceNetworkTest has a private fbOnlyConfig() that takes GameRunner.configWithNativeSpace("FB"), walks every space, and keeps only the adSources whose adSource is "FB". The house-ads test I'm adding needs the same shape for "BP", so the filtering should live in GameRunner next to the config loading rather than be duplicated. I'll overload configWithNativeSpace with a boolean onlySource. The existing one-argument form delegates with false, so its current callers get the same config they get now. When the flag is set, the spaces from the file are filtered to the given source before the native space is appended. The native space already has only that source, so the order doesn't matter much. It is just cleaner than filtering it again.

A space whose file sources don't include the source ends up with an empty adSources array, which is what fbOnlyConfig did too. GameRunner needs a JSONArray import. AudienceNetworkTest then drops its helper and calls configWithNativeSpace("FB", true). Its test should keep awaiting the same cached id, "c0038f9692e400", which shows the filtered config behaves as before.